The Cancel button in the OMR guidelines dialog is unreliable. On the last page, tapping it does nothing. On earlier pages, it only reports cancel and leaves the dialog open. After the fragment is recreated, it is dead. Cancel should close the dialog from any page.

Right now the Cancel text's clickable handler checks `pageState.currentPage != 2`. Only on other pages does it call `omrScanCallback?.invoke(false)`, and it never dismisses the dialog itself. So on the page at index 2 the tap is ignored completely. Elsewhere, closing depends on whatever the callback owner does. `omrScanCallback` is a plain property that is lost on recreation, so a recreated dialog has no callback and its Cancel tap has no effect at all. The fix is to drop the page check, still report false through the callback when one is set, and always call `dismiss()` afterwards. That way closing no longer depends on the callback.

The property's doc comment also has to change. It should say that without a callback, scan taps still do nothing but cancel taps close the dialog. I still need to check whether callers dismiss the dialog in their false branch, since a second dismissal could now happen. A test should pin down that Cancel closes the dialog on the first and last pages, that false is delivered when a callback is set, and that the dialog closes when no callback is set.